Our model classes, such as AnnouncementData, MessageDetail, AssignmentReply2 and LectureNote, map their JSON keys through an annotation type, b_2, and compare fields through a helper, i_2.a. Both names are unclear, so a reader cannot tell what they do without tracing them. Please switch these classes to the standard Gson field-name annotation and the standard Kotlin null-safe equality helper. Every JSON key, alternate spelling and equals result must stay exactly as it is today. The aim is model code that explains itself and does not rely on these unclear types.

AnnouncementData has eleven private fields, and each carries @b_2 with a JSON key such as "AnnouncementId", "Title" or "IsActive". Its equals compares announcementId with !=, checks the nine string fields through i_2.a, and checks isActive last. Judging from how it is used, i_2.a is a null-safe equality check. MessageDetail, LectureNote and AssignmentReply2 follow the same pattern. AssignmentReply2 differs in that it writes the annotation fully qualified as v8.b_2 rather than importing it.

The problem is readability, not behaviour. Neither b_2 nor i_2 says what it is. Someone adding a field has no way to know that b_2 sets the JSON key, or that i_2.a handles null on either side. Gson already ships an annotation for JSON keys, SerializedName, with the same value and alternate attributes, and Kotlin's Intrinsics.areEqual is the usual null-safe comparison. I am replacing the imports and every use site, and keeping the key strings character for character.

I considered writing java.util.Objects.equals in the equals methods instead. It would behave the same here, but Intrinsics.areEqual keeps these classes consistent with the rest of the Kotlin-flavoured code. I also considered keeping b_2 and i_2 and just adding comments. I rejected that because the next file would still be unclear. I am only swapping names, not restructuring the methods, so the comparison order and field set in equals stay the same.

Several edge cases need care. The misspelled keys, "AssigmentId" with its alternate "AssignmentId", "AssigmnetDate" and "Videolink", are deliberate and must survive unchanged. The alternate attribute on AssignmentReply2's assignmentId and LectureNote's topic must carry over. MessageDetail's public file field has no annotation and must stay that way, though its doc comment has to stop naming b_2. Changing annotations should probably not change the default serialization identity of these Serializable classes, but I will confirm that.

This work reaches past these four classes. The other model classes using b_2 or i_2 need the same treatment. Any keep rules that refer to the old names and the Gson setup still need a look, and Gson and the Kotlin stdlib must be on the compile classpath.

Tests should deserialize a JSON sample containing every key into AnnouncementData and check each getter. They should cover both spellings of assignmentId in AssignmentReply2 and both topic keys in LectureNote. For equals, they should cover fields null on both sides, null on one side, and records that differ only in isActive or only after calling the status setter.